In the manual batch tag search, tapping a found track opens its list of matches, and picking one makes that match the track's choice. On Save, the chosen match always writes both its tags and its cover art into the file. Users often want only part of a match: just the cover art, keeping their own tags, or just the tags. They should be able to choose tags only, cover art only, or both when picking a match. Save should then write only that part. When the list is reopened, it should show which match was chosen and in which mode.

Today the view model handles TrackClicked by sending AlbumInfoShowing with the track path, a title and the match labels, and nothing more. SearchResultSelected calls choose with the match at the picked index, and choose only sets chosen on the TrackResult. In save, for every found track with a match, the code logs every non-empty field from match.toFieldMap over all TagField values. It then downloads primaryCoverArtUrl when that is non-empty and writes the bytes. Nothing records what the user wanted from the match, so there is nowhere to express "cover only" or "tags only".

The dialog gains mode chips and the picked result carries a mode. TrackSearchResult now holds an index and a ChipMode, and TrackResult gains chosenMode, defaulting to TAGS_AND_COVER_ARTS. On the view model side, choose takes the mode and stores it next to chosen. I give the mode parameter a default of TAGS_AND_COVER_ARTS. That way TagChanged, which comes from editing tags by hand, and CANCEL_TAG_MATCH_CHOICE keep their current behaviour without touching those call sites. Cancelling also resets the mode to the default. That is right, because the best match is then used as before. Only SearchResultSelected passes action.result.mode through.

Save becomes conditional. The tag-writing loop is skipped when chosenMode is COVER_ARTS_ONLY. The cover download is skipped when it is TAGS_ONLY, and I fold that check into the existing takeIf so no download happens for nothing. I considered doing the filtering in the dialog instead, for example by handing back a stripped TagMatch. But that would lose the chosen match's identity, which the dialog needs to mark the row again. Keeping the full match plus a mode in state is simpler and round-trips cleanly.

The dialog also needs more arguments. It needs the indices of matches that have a cover art, so the cover-only mode can list just those. It needs the index of the current choice, found with indexOf(track.chosen). And it needs the mode of that choice, but only when there is a choice, so the dialog does not mark a row in the default mode when nothing was picked. When chosen is null, indexOf returns -1. I pass chosenMode as null in that case, so the dialog never tries to check that -1. One edge case remains: a track with no chosen match still has a default mode, and save uses the best match via track.match. The mode stays TAGS_AND_COVER_ARTS there, so behaviour is unchanged. The doc comment on save should say it writes what the chosen mode names.

A test should search three files, open the first track, switch to the cover arts chip, pick a match and save. It should then check that one.mp3 has an empty album but has artwork. It waits on another file's album being written, which probably marks the end of the batch. A tags-only counterpart would also be worth having.